The remote fragment, like its sibling remote fragments, extends a base class named c.j.a.h_2 and overrides lifecycle hooks with unclear names: X(), a(...), r() and l(). Nobody can tell which hook creates the view or when it runs. The comments even have to explain the flag's null state by pointing at a(...). I want these fragments built on the standard AndroidX Fragment with its usual lifecycle and accessor names, so the code reads plainly. Behaviour must not change: the same layout, analytics, animations, IR setup and click handling.

Right now the fragment extends c.j.a.h_2. Each lifecycle hook and accessor has a name that tells me nothing. X() is overridden only to call super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper without attaching it and returns the root. Inside that method, r() supplies a Context for FirebaseAnalytics.getInstance and, through getApplicationContext(), for loading the fade_in and fade_out animations. The other accessor, l(), is used wherever an activity is needed: the package-manager check for "android.hardware.consumerir", getSystemService("irda") and getSystemService("consumer_ir"), and getLocalClassName() when logging the "join_group" analytics event.

Going by signatures and usage, the mapping is straightforward. a(...) has exactly the onCreateView shape and returns the inflated view for the host to attach. X() is a no-argument lifecycle callback, which I map to onResume. r() becomes getContext() and l() becomes getActivity(). I keep those two accessors distinct, as the current code does, rather than folding everything into one. That way each call keeps its current meaning, and the animation-loading calls still go through getContext().getApplicationContext().

I could keep h_2 and add readable wrapper methods on top of it, but that leaves two names for every hook and still hides which framework class the fragment really is. Extending androidx.fragment.app.Fragment directly removes the indirection. I deliberately do not switch to requireContext() or requireActivity(). Those would throw where the current accessors probably return null, which is a behaviour change outside this task. The job is renaming onto the standard base, not reworking null handling.

The hasIrEmitter field is documented as boxed, so reading it before view creation fails on unboxing. Its comments name a(...) as the method that sets it, so I update them to say onCreateView. Otherwise the flag keeps working as before. It is set from the package-manager check before the IR setup, and the API-19 branch and the below-19 irda branch are unchanged. So is the reflective lookup of write_irsend and the annotation on initConsumerIr. The click path calls getActivity() for the analytics item id. That runs only while the view is on screen, when the fragment should be attached, just as l() was relied on before.

This can't be done for one fragment alone. RemoteControlFragment53, RemoteControlFragment74, RemoteControlFragment82 and probably more fragments extend h_2 with the same hooks, and all of them get the same treatment. Fragment53 imports h_2 directly, so there the import is replaced. I still need to check whatever hosts these fragments, such as a pager adapter or activity, because it may type them as h_2 or use a matching manager class and would need to move to the AndroidX fragment manager too. The build probably already includes the androidx fragment library, but that needs confirming. I also need to check whether h_2 is still used anywhere once every subclass is moved.

A test should launch the fragment in an AndroidX host, for example with FragmentScenario, and confirm that onCreateView returns a view containing the flipper and the flipper button. It should check that hasIrEmitter is non-null afterwards and matches the package manager's consumer-IR feature. It should also confirm that onResume runs without error and that clicking a key button does not crash when getActivity() is used for the analytics id. One case should run the same checks for each sibling fragment moved to the new base.